The device orientation listener's pitch calculation spells out `java.lang.Math` in full, which is noisy and inconsistent with ordinary Java style. It should use the plain `Math` name. The reported pitch values must stay exactly the same, since anything that depends on this listener relies on them.

In `onSensorChanged`, the listener takes `orientation[1]` from `SensorManager.getOrientation` and negates its degree value to get the raw pitch. It keeps timestamped samples in a window bounded by `SLIDING_WINDOW_NS` and averages them. It then rounds the average, subtracts one degree, and turns -90 into 90. Two of these steps, the degree conversion and the rounding, call `java.lang.Math` by its full name. The full name was probably there to dodge some other class called `Math`. If no such class is in play now, it only adds clutter, so I am switching to the bare name. I am not touching the arithmetic.

The catch is name resolution. A class named `Math` in this package, or a single-type import of one, would take priority over `java.lang`. That could quietly change which `toDegrees` or `round` gets called, or break the build. So before I commit to this, I need to check the package and the imports for any `Math` of our own. A test should fix the output for known orientation inputs. It should cover a `.5` rounding boundary, where `Math.round(float)` rounds toward positive infinity, and the case that maps -90 to 90.